The QQ number input dialog is written against names nobody can read: it takes a fragment manager of type "ao" and overrides or calls methods named a, c, e and m, with no sign of what each one does. The sibling confirm dialog and the personal-info fragment have the same problem. I want this dialog to use the support library's standard fragment and dialog lifecycle names, consistent with those screens. That makes the code readable, makes it easy to review against the documented lifecycle, and keeps it building against the support library. Behaviour must not change: validation, toasts, loading dialog and save request stay as they are.

Right now show2 takes an "ao" and calls fragment.a(fragmentManager, TAG). The class overrides a(Activity), which calls super, then c(true), then picks up the host as a QQNumberInputCallback when it implements one. It overrides e() to null the listener before calling super, and c(Bundle) to build a Dialog on m() with the ppd_daldetec_dialog style. The submit path uses m() for the empty and too-short toasts, for LoadingDialogManager and for ApiClient.request. These names are unclear, and the same letter covers unrelated things: c(true) and c(Bundle) are different calls, and e() is not the e(Bundle) that ConfirmDialogFragment overrides.

The fix is to map each one to its documented counterpart, using the context and signatures to decide. a(fm, TAG) on a DialogFragment is show. a(Activity) called from super is onAttach, and c(true) right after it is setCancelable(true). e() that clears the listener is onDetach. c(Bundle) returning a Dialog is onCreateDialog. m() used as a Context is getActivity(), and ao becomes FragmentManager. I could keep the short names and add a thin layer of well-named wrappers, but that leaves the overrides themselves unreadable and doubles the surface. Renaming in place is smaller and matches what the other dialog and fragment need. Every override keeps @Override, so a wrong mapping fails to compile instead of silently adding a dead method. That matters most for the overloaded letters.

I need to watch the edge cases. The listener is still optional: only a host that implements QQNumberInputCallback gets notified, and saving still works without one. The listener is still cleared before super.onDetach(). getActivity() returns null after detach just as the old accessor probably did, so the save listeners' behaviour after dismissal is unchanged, though the code after the request call still needs a look. The validation stays exactly as it is: an empty input gets the "empty" toast, a length under 5 gets the "invalidate" toast, and anything else shows the loading dialog and then sends the "QQ" parameter to saveUserQqUrl.

Other code has to move with this. ConfirmDialogFragment needs the same treatment. Its onCreate reads the message from getArguments() and then from the saved state, and its InstantiationException catch probably has to be written fully qualified. PersonalInfoOtherFragment needs its lifecycle overrides and p() renamed to getFragmentManager(). Every caller of show2 must pass a real FragmentManager. That is probably getSupportFragmentManager() or getFragmentManager(), but the call sites still need checking. ToastUtil's package also moves.

A test should pin down that show2 adds the fragment under TAG and that the dialog is cancelable. It should check that the listener is set only when the host implements the callback and is null after detach. It should cover the toasts: "" gets the empty toast, "1234" the invalid toast, and "12345" shows the loading dialog and issues one request with the QQ parameter.